The download code retries failing steps, but nothing checks how that retry behaves. A step that fails once and then succeeds should count as a success and must not run again afterwards. Without a test, extra or missing attempts on the install flow could go unnoticed.

Retrying in the download package goes through `RetryHelper.RetryTask`. A subclass supplies `attempt()`, which returns true on success, and `runWithRetry()` drives the loop. Two things need pinning down. After a failed attempt the loop must try again. After a successful attempt it must stop at once and report true, not keep going until some attempt limit. I'm putting the check in `InstallFlowTest` next to the other download and install cases, so the import comes in there.

The test uses an anonymous `RetryTask`. It counts calls in a one-element int array, because the anonymous class can only capture effectively final locals. Its `attempt()` returns true only on the second call. Asserting that `runWithRetry()` returns true and that the count is exactly 2 covers both sides: one failure is retried, and success ends the loop. I still need to check whether `runWithRetry()` waits between attempts, since a long back-off would slow this test.